Sorting a list of user-role typeahead entries can crash or misorder when some entries have no user. In debug builds, labelling a coaching-staff entry that has no team also crashes. Entries without a user should sort consistently after those with one, and missing teams should not break labels.

Right now `compareTo` only takes the name comparison when `another` is a `UserRoleTypeahead` and `this.user` is non-null. In every other case it returns -1. So an entry with a null `user` claims to be smaller than everything, including another null-user entry. That breaks the antisymmetry the sort relies on, so the resulting order is unreliable. If `this.user` is set but the other entry's `user` is null, `user2.getFullName()` probably ends up dereferencing that null. Separately, the debug label for coaching staff reads `team.id` directly, which throws when `team` is null.

I'll handle nulls inside the instanceof branch. If both users are null, return 0. If only `this.user` is null, return 1. If only the other is null, return -1. This pushes user-less entries to the end and keeps the result symmetric. I'll leave the non-`UserRoleTypeahead` case returning -1. For the label, I'll print null for a missing team rather than throw. Tests should cover both-null, each one-sided null, and reversed-argument symmetry, plus a debug label built with a null team.